The virtual card provisioning repository implementation does not line up with the gateway interface that is supposed to describe it. It declares `VirtualCardProvisioningRepository` and returns `VirtualCardMetadata?`, while the Google Pay push-provisioning path consumes an opaque payment card string. The implementation should fulfil that contract so provisioning types check from end to end.

Right now `VirtualCardProvisioningRepositoryImpl` implements `VirtualCardProvisioningRepository`. Its `submitCredentials(clientWalletAccountId, clientDeviceId)` returns `Flow<VirtualCardMetadata?>` and forwards both IDs to `virtualCardProvisioningDataSource.getRateFlow`. That data source contract, `RateFlowProvider`, now hands back `Flow<String>`, which is the opaque payment card payload. The gateway interface `CredentialValidator` now declares `submitCredentials(clientWalletAccountId, clientDeviceId)` returning `Flow<String>`, and `CreateVirtualCardProvisioningUseCase` expects a string flow. The metadata type is wrong here, and so is the interface this class claims to implement.

My plan is to have the class implement `CredentialValidator` and declare the return as `Flow<String?>`. Nullable is fine on the Kotlin side against a Java `Flow<String>` and matches what the data source yields. The body stays a plain pass-through, and a new flow is still requested from the data source on every call. A test should check two things: both IDs reach `getRateFlow` unchanged, in that order, and the returned flow emits exactly what the data source emits. Any wiring that binds the old repository interface probably needs a look too.